SeekBarTickMarks now has to read the thumb and tick-mark drawables, and a new progress-bar loader has to read the indeterminate and progress drawables, from styled attributes. CueLine, the typed-array wrapper they use, has no way to return drawables today. It should give drawables back, returning null when an attribute is unset.

CueLine wraps a TypedArray together with a context. It already resolves color state lists through AppCompatResources when the attribute holds a resource id, and falls back to the array's own getColorStateList otherwise. It offers nothing for drawables. The seek-bar helper calls getDrawableIfKnown for the thumb, and the new ProgressBarHelper calls it for the indeterminate and progress drawables, so both need it.

I'll write two methods. getDrawable follows the color path: if the index has a value with a non-zero resource id, it loads through AppCompatResources.getDrawable so vector and compat drawables work. Otherwise it returns the array's own getDrawable. getDrawableIfKnown is the lighter one. It returns array.getDrawable only when hasValue is true, and null otherwise. Callers check for null and skip the setter, so defaults set by the theme stay in place. A test should pin down that an unset index gives null from getDrawableIfKnown, and that a vector resource id loads through getDrawable.